The report fragments override base-class hooks whose names don't match what they return. `getCornerText` returns a numeric screen id. `getSubtitle` returns the screen type. `getDateRange` returns an analytics report tag. `getEmptyMessage` returns the table's corner label, and `getFooterText` returns the toolbar title. Rename these hooks so each says what it supplies, across every report. This stops new reports from filling them in wrongly.

Every report subclass of BaseReportFragment fills in the same handful of overrides, and the names mislead. VehicleCostSummary returns "3031" from getCornerText, "Overview" from getSubtitle and "vehicle_cost" from getDateRange. It passes that getDateRange value to logFirebaseEvent("report_filter", ...) as the report key. It returns R.string.master_object from getEmptyMessage, which is really the label in the table corner, and it returns the vehicle_cost string as getFooterText, which is the toolbar title. I am renaming these to getScreenId, getScreenType, getReportTag, getTableCornerText and getToolbarTitle. This is a pure rename: every return value stays as it is.

The abstract declarations in BaseReportFragment have to change too, and so do any call sites inside it. Every report has to move in step, or the build breaks on a missing override. That includes ObjectStatus, ElockRequest, ElockStatusSummary, LockUnlockSummary, BatteryTemperatureSummary, VehicleTireAllocationSummary, SystemLogSummary and the others. getTitle and getHeaderText keep their names. Nullability is kept as declared, for example ObjectStatus returns a nullable corner text. A quick check should confirm that the toolbar, the table corner label and the filter analytics tag still show the same values as before.